The purchase screen cannot show which audio format the user is buying. An album or a track may be delivered as AAC, AVC, FLAC or DSD, but today the purchase bean offers nothing that gives that format label or its sampling frequency. Before confirming, the purchase view should show the correct format label, along with sampling frequency and bit depth for high-resolution formats. This should work the same whether the purchase is a whole album or a single track.

PurchaseBean holds either an album (mMusicPackageBean) or a track (mTrackListBean), and mPurchaseKind tells which one. It already has getMediaFormatNo(). It has no accessor for the format type, sampling frequency or bit depth, so the screen would have to reach into the two inner beans and branch on the purchase kind each time. Util probably already has helpers that turn a format number plus mediaFlg into a type code, and that build the label strings: getDsdText, getFlacText, getAvcText, getAacText. I'll confirm their signatures before relying on them. Adding thin delegating methods to PurchaseBean keeps the album-or-track choice in one place. I'll also keep the label logic in Util rather than duplicating it.

My plan is three methods. getMediaFormatTextType returns 1, 2, 10 or 11. getMediaFormatText takes that type and builds the label with " | " as the separator. getSamplingFreq returns the frequency from whichever bean applies. Any unrecognised type falls back to AAC. DSD also needs mediaType from the chosen bean. Tests should cover both purchase kinds for each type, and check that frequency and bit depth come from the right bean. A quick check is also needed on how the layout uses these methods.